The video list update currently has to cast the object returned by `videoDao()` to the concrete implementation class before it can insert rows. Naming across the database layer is confusing: interfaces and implementations share near-identical names with "2" suffixes. Callers should be able to use the DAO interface directly.

Right now `updateDb` stamps each `VideoEntity` with the current time in seconds. It then inserts the entity through `(KAppDBNew.getInstance().videoDao() as VideoDao2).insert(...)`. The cast ties this caller to one concrete class, and that class is also what `KAppDBNew_Impl` builds internally. The DAO naming is muddled in general: `HistoryDao` is a class implementing `HistoryDao2`, and `loveDao()` returns `LoveDao2`. I'm renaming so that each DAO interface has the plain name and each hand-written implementation carries an `Impl` suffix, so `VideoDao2` becomes `VideoDaoImpl`. Since `insert` should be declared on the `VideoDao` interface, the caller can drop the cast and the import.

Other parts have to follow the rename. `KAppDBNew_Impl` needs updated field types, return types and constructors. The `VideoDao` doc comment has to change. `SearchActivityTest` moves from `count2()` to `count()`. Other callers of the renamed DAOs probably need a look too. A test should check that inserting through `videoDao()` without a cast still writes rows, and that `updateTime` is set. A null list must stay a no-op.